The job that loads profile pictures and challenge thumbnails for a list of challenge answers is hard to read. Its list is named as if it held "matches", the constructor takes a cryptically named activity argument, and the two loaded-flag booleans (and a comment) have misspellings such as "exisitng" and "Thumbail". Anyone reading or debugging the image-loading flow gets misled about what the job works on. Please clean up these names and the comment typo so the code says what it does. Do not change the behaviour, the events that are posted, or the order in which they are posted.

The job copies the caller's list of ChallengeAnswer objects into a field called existingMatches. For each entry that is not cancelled, it resolves the user's profile picture at "<fileDir>/<userID>/mypicture.jpg". It uses the cached file if it decodes and downloads it from S3 if not. Next it resolves the answer thumbnail. A cached file is used if it exists. Otherwise the job downloads chthumb.jpg, and if that fails it downloads chpicture.jpg under the thumbnail's local name. Each success sets a path on the caller's object and posts a ChallengeImageLoadedEvent carrying the list index. At the end, unless cancelled, the job posts ChallengesAnswerImagesLoadCompleteEvent with the list.

Nothing here is a "match". The name probably comes from similar code that loaded match images, and it suggests the list holds something other than answers. The constructor parameter `acc` doesn't say it is an Activity. The flags `exisitngPicLoaded` and `exisitngPicLoadedThumbail` are misspelled, and so is the "exisiting" comment. These are small things, but together they make a job whose correctness hangs on index order and copy semantics harder to reason about.

I'll rename the field and constructor parameter to `answers`, the activity parameter to `activity`, and the flags to `existingPicLoaded` and `existingThumbnailLoaded`, and fix the comment spelling. I'm also tempted to pull `answers.get(i)` into a local variable, or to switch to an enhanced for loop, since the get call repeats many times. I'm leaving that out on purpose. The index `i` is part of the event contract, so the loop has to stay indexed, and keeping this purely a rename makes it trivially reviewable. Any structural cleanup can come separately.

One detail needs care. Once the constructor parameter and the field share the name `answers`, the copy has to read `this.answers.addAll(answers)`. Otherwise the parameter would be added to itself and the field would stay empty. The explanatory comments about copying the list and about the event index still hold and should stay as they are. The field is package-private rather than private, so I should search the package for any direct reads of `existingMatches`. I expect there are none, but a rename would break them. I should also confirm the job isn't persisted. The Params here don't request persistence, so the field name probably doesn't affect any stored state, but it's worth a quick check.

Apart from that possible field access, nothing else should need to change. The event classes, the file naming scheme, the S3 keys, the cancellation checks and the decision to post the completion event even after partial failures all stay the same. The tag is still derived from the activity's local class name.

For testing, the point is to show that behaviour didn't move. Start with a list of answers where some have cached decodable pictures, some have unreadable cached pictures, and some need the chthumb-to-chpicture fallback. A test should check that the same ChallengeImageLoadedEvents are posted with the same indices and in the same order. It should check that the caller's objects get the same image and photo paths. It should check that the completion event carries a list with the same elements in the same order, and that it is not posted after cancellation. A constructor-level check that the job's list has the caller's elements would catch the shadowing mistake directly.